The note list adapters contain needless temporaries. getCount stores the size in a local before returning it. The delete handler copies the captured position into a second variable and uses the copy everywhere. Simplify these without changing behaviour, so the delete path is easier to read and to keep right.

In NotesList's adapter, getCount puts ftitle.size() into a local ks and then returns it. The delete button's onClick copies the final position into position1. It then uses position1 to read the id from fId and, when db.deletedata reports more than zero, to remove the entry from ftitle, fId, fdt and fnote. The copy adds nothing: position is already final, which is why the listener can capture it, and position1 has exactly its value. I return the size directly and use position itself. The toast, the i > 0 guard and the later removal from the original lists through oId.indexOf(did) stay the same.

Voice_Note_NotesList has the same adapter with the same pattern, so I clean it up the same way. Nearby redundancies elsewhere get a similar tidy. There is no behaviour change to test. A quick check would be that deleting a row still removes the same item from the filtered lists and from the original lists while a search is shown.